When the ATS34 controller's Modbus address word has bit 15 set, opening the communication settings and leaving without touching anything still looks like a change. The user gets a save prompt, and saving can clear the flag. Leaving with no edits should neither prompt nor touch the controller's address word.

In the communication settings activity, the change check passes intModbusAddress and the one-based baud value to systemMemBTB.isConfigChange for slots 23 and 24. The comment I'm adding says UpdateConfig masks bit 15 off slot 23, so intModbusAddress holds only the plain address. When the stored word is 0x8009, that means 9 is compared against 0x8009, a difference is always found, and a false save prompt follows. The fix is to OR the stored bit 15 back in before comparing, and only while bModbus is enabled. When Modbus is off, the check still compares the bare address. I'd rather restore the bit at comparison time than stop masking it during load, because the picker and the displayed text need the bare value.

In the test, the device seeds 23 with 0x8009 instead of 9. After confirming the field shows "9" and that touching it opens no dialog, leaving LIST must leave s.device.get(23) at 0x8009. That pins down both that there is no prompt and that nothing is written.